PageActionCallback reaches into MibeRaDetailsPage and AtmAccessPageContainer through a static helper and a raw field. It should go through their public properties instead, so the callback does not depend on private internals or synthetic accessors. Behaviour should stay exactly the same.

Today, kind 0 calls a static MibeRaDetailsPage.createPresenter with the cast page. Any other kind casts composeView to AtmAccessPageContainer, reads its uiEvents field directly and emits OnSearchHereClicked. Both paths lean on members that are not part of the pages' public API. In MibeRaDetailsPage, presenterFactory and path are private, so a static bridge is the only way in from outside the class. I am making presenterFactory and path public vals, so the callback can build the presenter itself: presenterFactory.create(eventRelay, path.getMibeRaEducationInfo()). eventRelay is already public. For the ATM container I am switching to getUiEvents(). I still need to check that AtmAccessPageContainer exposes uiEvents as a public property.

The cast contracts do not change: kind 0 still requires a MibeRaDetailsPage, and any nonzero kind still requires an AtmAccessPageContainer. path stays lazy and uses a `!!` on Flow.getKey, so building the presenter still throws when no MibeRaDetailsPath is in context. A test should pin down two things. Kind 0 should return the factory's presenter, built with the page's relay and its education info. A nonzero kind should emit OnSearchHereClicked and return Unit.